Editing a shift template misbehaves in two ways. Coming back to the screen after leaving it can crash, because the screen tries to subscribe to time-change events a second time. Changing the start time can also leave shift durations wrong: one path collapses the last shift to zero length, and another never updates the first shift's duration. Durations should always match each shift's own start and end.

In `onStart` the activity calls `EventBus.getDefault().register(this)` every time, but the comment says unregistering waits for `onDestroy`. `onStart` runs again whenever the activity comes back into view without being destroyed, so the second call registers an already registered subscriber, which EventBus probably rejects with an exception. I want to keep the registration in `onStart` and unregistration in `onDestroy`, as the comment intends. So I'll register only when `isRegistered(this)` is false rather than move the call elsewhere.

The duration bugs are in the start-time handling. In the start-time update near `onUpdateTime`, the else branch sets `endTime = startTime`, gives the last shift that end, and computes `endTime - startTime`, which is always zero. That wipes the last shift's real end. The right fix is to leave the last shift's end alone and recompute its duration from its own `getEndTime()` minus `getStartTime()`. In the other handler, around line 614, the else branch sets the first shift's start time but leaves its duration stale. It needs the same end-minus-start recompute before `notifyDataSetChanged`. A test should restart the activity without crashing, and should change the start time in both cases and check that each affected shift keeps its end and has duration equal to end minus start.